The privacy settings customization screen is wired to an older customization view model through host members whose names do not match their roles: toolbarState holds the view model and menuState holds the fragment binding. Its UI component is also internal, which keeps the customization fragment from using it. The screen should run on the shared privacy settings consent view model, with host members named for what they are, and it should be usable from the fragment.

The UI component, oddly named PrivacySettingsViewModel, reads everything through its host. It binds the collapsing toolbar to host.menuState.toolbarBinding. It sets the Compose content on host.menuState.composeView from host.toolbarState.uiModel. It observes host.toolbarState.events and calls handleShowReason with the showReason captured at observe time. The host contract, PrivacySettingsScreen, is being changed to expose viewModel and binding, and viewModel now has the shared app.privacy.settings.PrivacySettingsViewModel type. So the old names stop compiling. The shared view model exposes the UI model through getUiModel() rather than a uiModel property, and the change-consent component is being switched to use it as well. I will point the four reads at host.binding and host.viewModel and drop internal, because the fragment now imports this class as its UI component, and the controller and screen interface are becoming public as well. I could keep the old names as aliases, but two names for one member would only keep the confusion alive.

The captured-reason behaviour stays as it is, because the existing comment says it is intended. The fragment's calls also need a look. It passes observeShowReason(showReason = ...), which fits this signature. It also calls setUp(), which should probably be checked against what this class actually provides. A test should pin three things: the toolbar configurator receives binding.toolbarBinding with the exit button and the title, the compose content follows getUiModel(), and each event calls handleShowReason with the reason captured when observeShowReason ran.